The Excel export in ProjectPlanFeedBackMain opens a JXL workbook on a file, but if formatting, writing or building a sheet fails partway, the workbook is never closed. The file handle and workbook resources stay held. A failed export should still release the workbook, while successful exports behave exactly as they do now.

Right now the method declares `wb` inside the try block and calls `wb.write()` and `wb.close()` only at the end of the happy path. If a `WriteException` or `IOException` comes from adding cells or from `write()` itself, both catch blocks print the stack trace and rethrow as `BfpException`, and nothing closes the workbook. The same goes for any unchecked exception thrown in between. The underlying file stays open. I'll move the declaration above the try, initialised to null, assign it from `Workbook.createWorkbook(file)`, and add a finally block that closes it if it is still non-null.

I don't want to close it twice on success, because JXL's close after close may itself throw. So I'll set `wb` to null right after the normal `close()`. In the finally block I'll wrap `close()` in its own try/catch that only prints the error, so a failure during cleanup can't mask the original `BfpException`. If `createWorkbook` fails, `wb` is still null and the finally does nothing. A test should force a `WriteException` mid-export and check that the file is released, and also check that a normal export still writes a valid workbook.